The adapter extends a class named `m` and overrides methods named `a` and `b`, so it is unclear which support-library pager base it builds on or what its overrides mean. It should read as a normal fragment pager adapter with conventional names, so it is readable and works with the standard support library API.

Right now FragmentListPagerAdapter imports `android.support.v4.app.m` and extends it. It overrides `a(int)`, which returns `fragments.get(position)`, and `b()`, which returns `fragments.size()`. From the bodies, these are plainly the page lookup and the page count of a fragment pager adapter, but the names say nothing about that. They also tie the class to whatever `m` happens to be, rather than to the published `FragmentPagerAdapter` contract. I'm switching the base class to `FragmentPagerAdapter` and renaming the overrides to `getItem` and `getCount`. With `@Override` in place, the compiler will confirm the signatures match. The bodies stay the same, so an out-of-range position still throws from `List.get`, as the comment says.

The constructor and `addFragment` probably need a look to make sure the super call still matches `FragmentPagerAdapter(FragmentManager)`. Any callers using `a`/`b` directly must move to the new names too. A test should check that `getCount` tracks the number of `addFragment` calls, that `getItem` returns fragments in insertion order, and that an out-of-range index throws.